Quote's serializer builds its serial descriptor with a project-local DescriptorBuilder class. The other generated model serializers are moving to the kotlinx.serialization descriptor type. Quote should do the same, so all models describe themselves through one standard descriptor. Its wire names and element count must stay exactly as they are.

Right now Quote's serializer, in its static block, creates a DescriptorBuilder named "com.dranolio.shared.model.Quote" around INSTANCE with 17 elements. It then registers each wire key through addElement, starting with "changes", "blocked" and "subtotal", and assigns the result to the SerialDescriptor field. The class already implements GeneratedSerializer from kotlinx.serialization.internal. Its matching descriptor there is PluginGeneratedSerialDescriptor, which takes the same constructor arguments and exposes addElement(name, optional). That makes it a drop-in swap. I change the import and the declared and constructed type, and leave the local variable name alone to keep the edit small.

Nothing else in Quote has to move. The serial name, the count of 17, the element order and the optional flags all stay the same, so decode indices and the wire format are unchanged. The same swap goes into the sibling models. Elsewhere I still need to check whether DescriptorBuilder is referenced at all before dropping it. A round-trip test that encodes and decodes a Quote, and asserts the descriptor's serialName and elementsCount of 17, would pin this down.